When a text row in the list is recycled, typing in it can overwrite values in other rows, because earlier rows' listeners stay attached. A reused row can also keep showing stale text when its new item has no value. Each row should show and update only its own item.

Right now the bind method in TextViewHolder calls setText only when value is non-null, then attaches a fresh TextItemWatcher for the current textItem. Nothing ever detaches the watchers from earlier binds, so a reused holder's EditText ends up with one watcher per item it has shown. One keystroke then writes into every one of those items. When value is null, the EditText also keeps whatever text the previous item left behind.

My fix is to keep the current watcher in a field on the holder. On each bind I remove that watcher before touching the text, set the text to value or to an empty string, and then attach a new watcher for the new item. Doing the removal before setText keeps the old item from taking the new text as an edit, and attaching after setText still means the initial fill does not write back. A test should bind one holder to two items in turn, type into it, and check that only the second item changes. It should also check that binding an item with no value leaves the field empty.